The language picker test builds its back callback on classes with unclear names, z3.i_2 and y3.a_2. The project now uses the standard Kotlin lambda and function types, so the test needs to follow. Otherwise it stops compiling against the updated screen signature and becomes harder to read.

Right now showPicker in LanguagePickerTest passes LanguagePickerScreen an anonymous object. That object extends z3.i_2(0) and implements y3.a_2, and its invoke increments backs and returns Unit. The screen's onBack parameter is now a Function0 and the composer parameter is Composer. Other call sites such as ConnectButton's Click and ClearManualLinkAction already extend kotlin.jvm.internal.Lambda with arity 0 and implement () -> Any, so the old types probably no longer fit here.

I mirror that form: I import Lambda and make the object extend Lambda<Any?>(0) and implement () -> Any?. invoke keeps counting backs and returning Unit. A plain Kotlin lambda would also work, but keeping the explicit object matches the other callers. The composer still comes from q_2(currentComposer) and is still flushed afterwards. The rest of the test stays as it is. The test should still confirm that the back action increments backs exactly as before.